When the user leaves the language translation screen while its file list is still loading, the request keeps running. Its result is then delivered to a fragment whose views are already gone, which can crash or leak the fragment. The pending load should be abandoned once the view is destroyed, the same way the translations list screen should behave.

Right now loadFiles() calls SubjectApi.getInstance().getLanguageFiles(language.id), composes ApiSchedulers.get(), observes on the main thread and subscribes an ApiSubscriber. It then drops the returned handle. Nothing stops that chain when the fragment goes away. The callback probably touches list and adapter, so a response after onDestroyView runs against stale views and holds the fragment in memory until the network call finishes. My fix is to keep the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. I'm choosing onDestroyView over onDestroy because the danger is the views, and a fragment can lose and rebuild its view while the instance survives. I'll apply the same pattern to the translations list fragment that calls getLanguages(), so both screens behave alike.

Edge cases: the field is null if loadFiles() never ran, which the null check covers. If loadFiles() runs again while a request is in flight, the field is overwritten and the older request is no longer tracked. That probably needs a look. A test should destroy the view mid-load and assert the subscriber never gets onNext or onError.